In the broadcast message handling of the abstract Client, the mute and black-screen branches test their flags with a redundant double negation, and one even carries a comment pointing this out. This is noisy and confusing to read. Simplify these conditions so they read plainly without changing what they do.

In the message switch, the TPYE_MUTE case checks `!!message.getMuteState()` and the TYPE_BLACKSCREEN case checks `!!message.getBlackScreen()`. Both are used directly as if conditions, so they are probably booleans, and negating twice gives back the same value. The mute case even has a comment saying the double negation leaves the value unchanged, which tells me someone already tripped over it. The branches behave correctly: muting calls `setSilent(audioManager)`, sets `studentIsMuted` and sends COMMAND_MUTE, while black screen sets `studentIsBlackScreen` and sends COMMAND_BLACK_SCREEN. The only issue is readability.

I'll test each getter directly and drop the now-pointless comment. If a getter returned a Boolean wrapper instead, dropping the negations would still unbox in the same way, so a null would fail the same way as before. No other call sites need to change. A test that sends mute and black-screen messages with true and false should pass unchanged, and it is worth confirming that each value still reaches its matching branch.